The pay answer introduction page is written against hook names that do not match the current web-fragment base class, so its setup code may never run and the intro URL may never load. It should follow the base class's lifecycle so it loads the stored intro page or shows the error state.

Right now the fragment overrides loadContent and getPageTag, and falls back to showErrorView when there is no intro URL. Those names probably no longer match what BaseWebFragment declares. The base class now appears to use initData for setup, getPageCode for the page identifier, and checkNetWorkAvailable for the error state. With the old names, the fragment's logic is either dead or does not compile. PayRecordFragment has the same kind of mismatch: it needs a getPageCode override, and its onBackClick and onRightButtonClick become backListener and menuListener. So I'll align both fragments instead of adding shims to the base classes.

I'll move the body into initData and still call super.initData() first. The flow stays the same: read getPayIntroUrl from UserPrefs only when hasPayIntroUrl, and otherwise take the error path. For that path I'll pass NET_WORK_NOT_AVAILABLE to checkNetWorkAvailable, which is probably the base class's way of showing its error view. getPageCode keeps returning null. A test should cover both cases: with a stored URL, loadUrl gets exactly that value; with no stored URL, the network-unavailable error state appears and nothing is loaded.